The member flow test clicks the "vip1" row and the "more" area on the member detail screen programmatically. That passes even if a user could not actually tap those views. The test should drive them the way a real tap would.

Right now the test calls performClick() on the row found by row(list, "vip1") and on relativelayoutmoreclick. performClick() runs the click listener directly. It skips the touch pipeline: no dispatch through parents, and no check that the view is shown, enabled or actually under the finger. A hidden or covered row, or a parent that intercepts touches, would still let the test reach MemberDetailActivity and PointListActivity. So the test can pass while the real screen is broken. The related order-detail check, which now asserts that layoutpayorapplybuttons is not shown, points the same way: assert what the user can actually see and reach.

I plan to route both interactions through a tap helper, probably in P10TestSupport, that sends a real down/up touch at the view's centre. I don't want to just add a visibility assert before each performClick(), because that would still skip touch handling. Both the RecyclerView row and the layout should then fail if they can't be hit. The assertions after each tap stay the same: the opened activity and the card and point texts.